Removing a family member still starts the kick-out request through an opaque launcher helper: CoroutineLauncher with an unclear `jd.h0_2.b` dispatcher, a magic flag `2`, and a trailing null argument. Make the kick-out launch as a readable background coroutine on the view model's scope, consistent with the other family actions.

Right now RemoveMemberAction shows the load dialog and then calls CoroutineLauncher.launch. It passes ViewUtils.viewModelScope(vm), the unclear `jd.h0_2.b` value, a KickOutTeamCoroutine built with a trailing null, and the flag 2. That hides which scope, dispatcher and start mode are in use. The sibling listeners for invite, admin setup and removal, manager requests and password submit are moving to `vm.viewModelScope.launch(Dispatchers.IO)`. So I'll do the same here: call the viewModelScope extension on activity.viewModel and run KickOutTeamCoroutine(vm, activity.familyId, member.uid) inside the block. I'm assuming `jd.h0_2.b` was the IO dispatcher, and that needs a quick check.

The class comment says member.uid and familyId are read when the action runs. Building the job inside invoke keeps that true.

KickOutTeamCoroutine has to drop its continuation parameter and expose `run()`, so that class changes alongside this one. After that, the ViewUtils and CoroutineLauncher imports here are unused.

A test should check two things. The loading dialog shows before launch. The request carries the familyId and uid current at invocation time.